The connection callbacks on the BLE device listener have misleading names. The one named "connected" fires when a GATT connection attempt has only just begun. The one named "services ready" fires once the link is up and service discovery has merely been requested, before any services exist. Anyone writing a listener hooks work to the wrong moment, for example treating a pending attempt as a live link. I want each callback named after what has actually happened at that moment. Nearby local names and small redundancies in this class should read cleanly too, with no change in behaviour.

The device currently has two protected hooks, onConnected and onServicesReady, that forward to DeviceListener methods of the same names. onConnected runs after the connect request succeeds, in the path that broadcasts "start_Connect". It starts the connect timeout, wires commandQueue to commandSender, and notifies the listener. The listener's own Javadoc already says this is the start of the GATT connection. onServicesReady runs from onConnectionStateChange after mConnState is set to 4 and gatt.discoverServices() returns true. Its Javadoc says the device is connected and discovery is starting. So both names describe a later stage than the one they fire at. The real "services found" event is a separate callback, which makes "services ready" doubly confusing.

I'll rename the pair so the names match the comments: onConnectStarted for the first and onGattConnected for the second. I'll do this in both the protected hooks on the device and the abstract DeviceListener, and in the section comment that lists the base callbacks. I considered keeping the old names and only rewriting the Javadoc. That leaves every call site reading wrongly, and the wrong name is exactly what causes misuse. Adding new names alongside deprecated old ones would mean two dispatch paths for the same moment, which is not worth it for listener methods that are package-private. The bodies stay the same: the timeout start, the queue sink, and NetRelay.setDeviceAddress(address) after the listener call all keep their order.

The risky part is that DeviceListener methods are empty defaults rather than abstract. A subclass that still overrides onConnected without @Override would quietly stop being called. The ConnectCallbacks class in BTManager marks its overrides with @Override, so I'll rename both there, and the compiler will catch any miss in that class. Any other subclass in the project still needs a search for the old names. While in BTManager I'll also use Context.BIND_AUTO_CREATE in place of the literal 1. I'll rename the sendPacket and sendPackets parameters, and the onGattEvent parameters in ConnectCallbacks, to names that say what they carry; argument order stays the same. I'll also reword the connectWhenReady comment.

Inside the device class I'll rename the receiver's ACT_MSG local to msgs, since it is a plain local array and not a constant. The logic stays the same: one message with an empty queue is sent directly, otherwise every entry is enqueued with sendDelayMs and sendTimeoutMs. In the "toApp" branch, handled is declared false and then overwritten at once by onGattEvent; I'll fold that into a single initialisation. The fallback to onCharacteristicEvent when it returns false stays.

A test should pin the order of events. With a listener recording calls, a successful connect request should produce onConnectStarted first. It should produce onGattConnected only after the state reaches 4 and discoverServices returns true. onGattConnected must not fire when discoverServices fails or gatt is null. BTManager should map onConnectStarted to onStartConnect and onGattConnected to onConnectSuccess. A multi-message broadcast should still enqueue every entry, and a single message with an empty queue should still send directly.